Several parts of FileManager fail silently or break things that run later. After release(), the app can no longer open its bundled assets. decodingImage with an InputStream returns null for ordinary file streams, because the stream is already used up before the real decode. Saving a picture or a bitmap to a full disk looks like it worked, even though nothing was written. Reading the saved filter list leaks the stream when deserialization fails. I want decoding to work for any stream, save failures to reach the caller, the filter streams to always close, and assets to stay usable after release.

release() deletes the cache and temp files and then closes the AssetManager it gets from getAssetManager(). That is probably the application's shared AssetManager rather than a private copy. Once it is closed, every later asset read in the process fails, including the one that reads defaultFilter.json when FileManager is set up again with a context. FileManager does not own that object, so the right fix is to stop closing it. Nothing else in release() depends on the close.

The stream variant of decodingImage calls mark(1000) only when markSupported() is true. A FileInputStream does not support mark, so that path gets no mark at all. Even with a mark, the 1000-byte limit is lost as soon as Sanselan reads past it. The bounds pass and the full decode then read one stream in turn, with no reset between them, so the second decode starts where the first one stopped and returns null. I will wrap any stream without mark support in a BufferedInputStream of BUFFER_SIZE and mark it with Integer.MAX_VALUE. That way the existing reset after the metadata read goes back to the first byte, and I will add a reset right after the bounds decode as well. The other option is to copy the whole stream into a byte array first. That costs about the same memory as an unlimited mark, but it means changing every decode call. Reassigning the local stream keeps the change small. The trade-off is that the buffer grows to the size of the file, which is acceptable for one image. The caller still owns and closes its original stream, and the wrapper is only dropped.

readFilterData and readOldFilterData call ois.close() only after readObject returns. A corrupt file or a class outside the allow-list throws first, and the stream is leaked. I will put readObject in a try block and close the stream in finally. In readOldFilterData, a failed read still propagates before removeOldFilterData runs, so the old file is kept. I am leaving that order as it is.

savePictureFile and saveBitmap both end with an empty catch (Exception e), so any IOException other than FileNotFoundException disappears. That includes a write or flush failing on a full disk. I will rethrow it unchanged. The out-of-memory and file-not-found handlers come first and keep their localized messages. Both methods already declare throws Exception, so callers need no signature change, but any caller that relied on silent failure now sees an exception and probably needs a look. In saveBitmap, Bitmap.compress can also return false without throwing. Today that is only logged as "Compress result". I will throw an IOException that names the file before the flush, and the existing finally block will close out. The doc comments on all of these methods need to be updated to describe the new behaviour.

There are two edge cases. On a device, compress into /dev/full may either return false or throw from write or flush. Both now reach the caller, so the test only needs to expect some Exception. savePictureFile is simpler, because its failure can only come from the write, flush or close.

The tests should cover the following. A JPEG written by saveTempFile and read back through a plain FileInputStream decodes to a non-null bitmap of the requested 40-pixel width. saveBitmap and savePictureFile to /dev/full both throw. After release() and setContext again, opening defaultFilter.json from the application's assets still works.